The Segment integration's track-event task still builds the old MoEProperties type. The SDK's public event-attribute type is now Properties, and MoEHelper.trackEvent takes Properties. Segment-forwarded events should keep reaching MoEngage through the same tracking path as app-tracked events, with the same attribute payload and the same failure handling.

Today TrackSegmentEventTask.execute() calls transformAttributes on the Segment JSON. That builds a MoEProperties by walking json.keys(). If anything is thrown, including on a null json, it returns null. On null, execute() tracks nothing and leaves the result failed. Otherwise it presumably hands the properties to MoEHelper. Since MoEHelper.trackEvent now takes Properties, the MoEProperties-typed value no longer fits that call. The fix is to move the import, the local variable, the return type of transformAttributes and its construction over to Properties. I'm not adding an adapter from MoEProperties, because that would keep two attribute types alive for one path.

The rest of the loop body isn't changed here, so I still need to check that its calls match what Properties offers. That is addAttribute(name, value), which stores null as JSONObject.NULL and skips blank names, and addDate(name, isoDate), which parses to epoch millis under "timestamp". Other callers of MoEProperties across the project probably need the same move. A test should pin down two things. A Segment track with plain and date attributes should produce the expected getPayload() JSON. A null attributes object should leave the task result failed with no event tracked.